The STREP rule for string replace calls has two problems. It throws a NullPointerException when a method invocation's type binding cannot be resolved. Its replacement mapping is also shared across every instance of the rule. The rule should skip unresolved invocations without crashing, and each configured instance should keep its own replacements.

Right now the check casts the node to IXMethodInvocation and calls resolveTypeBinding(). It then calls getQualifiedName() on the result with no null check. When a binding can't be resolved, for instance with missing classpath entries or broken code, that call throws and analysis of the file probably aborts. The smallest fix is to treat a null binding as an unknown qualified name. JAVA_LANG_STRING.equals(null) is false, so the existing branch already returns ICheckerType.FALSE and nothing else in that path has to change. That is better than wrapping the call in a try/catch.

Separately, _replacements is static even though the comment says it is filled at init. Since this is a parameterized rule, two instances with different parameters would overwrite each other's map. Making it an instance field fixes that. I still need to check that init assigns it per instance and that nothing reads it statically. Tests should pin down two things: an unresolved invocation yields FALSE without an exception, and two rule instances keep separate maps.